When the main screen starts, the app writes to shared external storage straight away. It creates the HZEKelimeler/Texts and HZEKelimeler/Images folders and writes a hidden .empty.png into the Images folder. It does this even when the user has not yet granted storage permission. On devices with runtime permissions, that first launch tries to write without access, and nothing is created until some later launch. The app should only touch external storage once write permission is held. When the user grants it from the prompt, the folders and the image should be created right away, without needing a restart.

In onCreate, right after elifzeynep(), the activity builds the HZEKelimeler/Texts and HZEKelimeler/Images directories under Environment.getExternalStorageDirectory(). It then decodes R.drawable.empty and writes it as PNG to .empty.png in the Images folder. None of this checks WRITE_EXTERNAL_STORAGE first. Further down, the activity asks for the write and read permissions through askForPermission with the WRITE_EXST and READ_EXST codes. So on first launch the writes run before the user has answered the prompt. The mkdirs calls quietly fail, and the FileOutputStream throws. That is caught and only printed.

I'll move the whole block unchanged into a private method, createStorageFiles. In onCreate I call it only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. I also override onRequestPermissionsResult: when the request code is WRITE_EXST, grantResults is non-empty, and the first result is PERMISSION_GRANTED, I call the same method. That way the user who grants permission gets the folders in the same session.

I could have moved the file creation inside the permission-asking method, or made it depend only on the callback. Neither works well. If permission was granted on an earlier run, the prompt may not come back and the callback may never fire. So I need both the upfront check and the callback. I test only grantResults[0] because WRITE_EXST asks for one permission. The READ_EXST result doesn't matter here. The file is still rewritten on every launch, but now only on launches that hold storage permission, and I'll update the comment to say so. How askForPermission behaves on older API levels, where permission is granted at install, still needs a look. There, the check in onCreate should already pass.

Tests that depend on the main menu writing the list image now have to grant WRITE_EXTERNAL_STORAGE before building MainActivity. SakTest's openSal should call grantPermissions on the application shadow. A test should confirm that with the permission granted, the Texts and Images folders and .empty.png exist after setup. It should also confirm that without the permission, nothing is written and onCreate still finishes setting the content view.